The session and roster code uses field names that hide what the fields hold, which makes the login and contact-list logic hard to follow and easy to get wrong. The value from login key 94 is stored as a "status", but it is the challenge that gets hashed with the password. The flag that picks the invisible login header is called "remember password". Contact records keep their group in "host", their nickname in "note", and away text such as "Busy!" in "avatar URL". The fields should carry names that match their contents, with behaviour unchanged.

Right now the login handler stores the key 94 value in `roster.status`, and `buildLoginPacket` passes that together with `roster.password` to `Hasher.hashCredentials`. The same builder sets the header status to 12 when `roster.rememberPassword` is true, and to 85 otherwise. On the contact side, `Profile.host` is set to the group name, `Profile.note` gets the result of `nicknames.translate(rec.name)`, and `Profile.avatarUrl` gets strings like "Not at home!", "Busy!", "Idle!" or the key 19 text. None of these names describes what the field holds. A reader has to rely on the nearby comments to tell that an "avatar URL" is really an away message, or that "remember password" chooses invisible login.

The fix is to rename the fields to match their contents: `challenge` for the key 94 value, `invisible` for the login-mode flag, and `group`, `nickname` and `awayMessage` on `Profile`. I could leave the names alone and add more comments, and the existing comments already try to do that. But the wrong names also show up in `AccountInfo`, in the controller and in the tests, and a comment at one use site does nothing for the others. Renaming fixes every reader at once, and the compiler then points me to every place that uses a field.

`handleStatus` has a related problem. It declares its reusable record as `Object` and casts it to `Profile` on every access. Nothing else is ever assigned to it, so I'll declare it as `Profile` and drop the casts. That is behaviour-neutral, and it makes the reset-on-key-7 logic easy to read.

The semantics must stay exactly as they are. The reset still happens only when a key 7 arrives and a name is already set. Keys 13 and 10 are still ignored until a name exists. The fallback id 1515563606 stays the same, and the final flush after the loop still pushes the last entry. In the roster parser, the initial blank away text and the group and nickname assignments keep their positions. So does the note that the nickname list can still be null and throw, which I am not touching here. The login header still uses 12 versus 85, now keyed on `invisible`.

Other code has to follow. `Profile` and `AccountInfo` need the new field names, including the copies in `addContact`, `addGroup` and `updateBuddy` and its doc comment. `ChatController` has to pass `nickname`, `group` and `awayMessage` into the contact list, and its `login` parameter becomes `invisible`. Judging by the controller, the login form and saved-data fields for the checkbox that feeds this are probably being renamed as well, and I still need to check that the saved record layout doesn't change. The unit tests that read `avatarUrl`, `note` and `host` need updating too.

For tests, the existing status test should keep asserting that bob's away text is "Busy!" after status code 2, that carol's equals her key 19 text, and that a bare key 7 for bob clears it back to empty with verified false. `assertContact` should check `nickname` and `group` along with the 1515563606 level. It would also be useful to pin down that the login packet hashes the key 94 challenge, and that the header status is 12 with `invisible` set and 85 without it.